On the cart screen, the item rows do not act on the right things. A row's checkbox and its quantity selector do not reliably trigger their matching actions: selecting an item and changing its quantity get crossed or lost. Each control should update only its own state, so that selection and checkout totals stay correct.

In `CategoryListContent`, a non-empty list of items is laid out as one grid item. Its span comes from `GridSpanLambda(13)`. Its content is a `ProductGridLambda(list, function2, function22, callback, 1)` wrapped in `m1.c_2(-2130992576, content, true)`. That lambda is probably the wrong one for cart rows. Case 1 of `ComposeBlock` is the block that feeds the first two-argument callback to the rows' checkboxes and the second to their quantity selectors. So I swap the class and keep the same arguments and discriminator. The alternative is to add another case to `ProductGridLambda`, but that would duplicate an existing block. The empty-list branch, which uses `CartScreenKt.emptyGridItem`, stays as it is. So does the recommendations code that follows.

This fixes the order of the slots, so the caller must match it. In `CartActivity` the `updateCartSelection` lambda moves first and the `updateCartQuantity` lambda second. I add a comment there to record the contract. The `ClosureAdapter(13, this)` argument also gets wrapped in `ac.g_2(..., 2)`, and it still needs a check that this wrapping matches what `CartBody` expects in that position. A test should pin down three things. A checkbox tap calls `updateCartSelection` with the item id and a Boolean. A quantity change calls `updateCartQuantity` with the id and an Int. An empty cart still shows the empty grid item.